References to the screen-edit helper of type ScreenEditManager are named connectionLauncher or conLauncher in MenuManager and the screen-thumbnail classes. The names suggest a launcher connection, not a screen-edit manager, which misleads readers. The names should match the type, with no change in behaviour.

In MenuManager the field and the constructor parameter are both called connectionLauncher, but they hold a ScreenEditManager. showScreenEdit calls setDraglayerIsVisible(false) and showThumbView on it. The same object is named connectionLauncher in DragGrid and ItemView and conLauncher in DateAdapter. ItemView's setter is setConnectionLauncher. Two names for one collaborator make the thumbnail code hard to follow. The cause is only naming; no logic is wrong. So I rename every field, parameter and use to screenEditManager. I don't add a wrapper or alias, because that would keep two names alive.

In MenuManager this covers the field, the constructor parameter, its assignment, and the two calls in showScreenEdit. DragGrid, DateAdapter and ItemView get the same rename, along with comments that name the old identifier. Renaming setConnectionLauncher to setScreenEditManager means I must update every caller, and I still need to search the project for those, and for any reflection or XML use. A test only needs to pin down that things still compile and that showScreenEdit still hides the drag layer and shows the thumbnails.